After the console text is replaced with setConsole, lines from that text show up a second time once more output is added, so the console shows duplicated content. Each line should appear exactly once, whether it came from a replacement or from later additions.

Right now setConsole stores consoleText in sConsoleQueue and posts a runnable with asyncExec. When the runnable runs, it reads the field, so it also picks up anything queued in the meantime. It puts that text into txtConsole with setText and moves the caret to the end with setSelection so the view scrolls to the last line. But sConsoleQueue still holds that text afterwards. The other path that flushes the buffer probably appends sConsoleQueue to the widget, so the next flush writes the already shown text again.

The fix is to treat the buffer as consumed once the runnable has written it. I set sConsoleQueue to "" right after setSelection, inside the same guarded block, so it is only emptied when the text actually reached the widget. If that guard skips the write, the content stays queued and is not lost. Emptying it in setConsole itself would not work, because the runnable reads the field later. I also update the comment to say this. The append or flush path still needs a look to confirm it builds on an empty buffer in the same way. A test should call setConsole, then add a line, let the display run its queued work, and check that every line appears in txtConsole exactly once.